The comment repository still calls the data-loader's feed and comment methods by their old names, so it no longer lines up with the renamed loader API. Posting a comment, loading a feed, and loading comment pages or comment details should all work through the current API names again, with behaviour unchanged, so the project builds and these screens keep working.

Today CommentActionRepository calls DataLoaderApi.commentOnFeed when it sends a comment, getFeed in loadFeed, getFeedComments in loadCommentPage and getFeedCommentsLimit in loadCommentDetail. DataLoaderApi is being reorganised around names that probably follow the backend endpoints. The same pattern shows up elsewhere: CommunityRemoteSource moves from getInterestedUsers to queryInterestUserList. So the old names are probably gone or about to go, and every caller has to follow. I am only changing the calls: sendFeedComment, getDetailByFeedId, getCommentListByFeedInfo and getPraiseListByFeedInfo. The arguments and the String.valueOf conversions of num and size stay the same. Long.parseLong(toUid) still runs before any request is made. I am not adding wrappers with the old names, because that would keep two names for each call.

One thing still needs a check. The name getPraiseListByFeedInfo does not clearly match loadCommentDetail. I have to confirm it takes an id and a size and returns CommentDetailModel, as getFeedCommentsLimit did. After that, I need to search for any other callers of the old names. A test should check that each repository method still passes the same parameters and emits the model the loader returns.